The watchlist screen in My Videos is hard to read and maintain. Its remove-from-watchlist flow and its item-loading code call the stream and reactive libraries through unclear one-letter names, and it calls manager and adapter methods whose names no longer match what the Favorites and Continue Watching screens use. The watchlist fragment should read like its sibling screens and use the libraries' descriptive operations. Behaviour must stay the same: the same items are sent for removal, the same content types are filtered out, and the list and toast update only after the server confirms.

Today the remove flow calls `removeItems(deletionItems)` on the watchlist manager and then chains `.b(fourth endpoint)`, `.a(third endpoint)` and `.a(response -> …)`. By position, these are subscribe-on, observe-on and subscribe. The success handler reads the marked items with `getItemsMarkedForDeletion()`, removes them from the adapter, updates the empty state and builds the toast. The load path does `g.a(items).a(MyVideosItem::new).a(filter).a(b_2.a())`, which maps each item, drops SHOW, SERIES and SPECIAL, and collects the rest into a list. None of that is obvious from the names. The sibling fragments and `DeleteItemsConsumer` are moving to readable names such as `map`, `subscribeOn`, `observeOn`, `subscribe` and `getDeletionItems`, so this fragment has to follow or it will not match.

I'll switch to `com.annimon.stream.Stream` and `Collectors` directly, as Favorites and Continue Watching already do. I could keep a constructor reference and an untyped collector, but I'd rather write `(IMediaContent item) -> new MyVideosItem(item)` and `Collectors.<MyVideosItem>toList()`. That avoids the raw-list casts the other fragments rely on, and probably any inference trouble with the constructor. The filter predicate stays exactly the same. The schedulers also stay the same: the fourth endpoint for subscribing and the third for observing, which is now what Favorites uses too. The manager's removal call and the adapter accessor take their new names, so those methods need to exist under those names wherever they are defined.

On edge cases: `deletionItems` is captured before the async call, but it is the adapter's own set and not a copy. Whether anything clears that set before the response arrives still needs a look. An empty `items` list should still give an empty adapter.

Tests should pin down three things. The filter keeps movies and similar types but drops the three excluded ones. On success, only the marked rows leave the adapter and the empty state refreshes. Work is subscribed and observed on the intended schedulers.